The interface that supplies the SDK's coroutine dispatchers is named Clock2. That name says nothing about what it does, which is choose where host-app listeners are called back. Readers of the auth, station and motion-data wiring are misled into thinking a time source is involved. Give it a name that matches its purpose, with no change in behaviour.

Clock2 has one method, callbackDispatcher(), which returns the CoroutineDispatcher where host-app listeners are called back. DefaultDispatcherProvider implements it with Dispatchers.Main. Some parameters of this type are already called dispatcherProvider, as in ServiceModule's provider for AuthStateProvider and in AuthStateProvider's constructor. The type name is the odd one out. I'll rename the interface to DispatcherProvider, which matches the parameter names and the existing default implementation. Keeping Clock2 as a typealias would leave the misleading name alive, so I'll do a plain rename instead.

Every reference must move in the same change, or the build breaks. That covers imports and the parameter type in ServiceModule. It also covers AuthStateProvider, AndroidModule.provideDispatcherProvider, DefaultDispatcherProvider, the anonymous object in AuthStateProviderTest, and the Java factories: SessionCoordinatorFactory, StationServiceFactory and MotionDataFactory, including their casts and a doc comment. Some factory fields and parameters are still called clock or cacheProvider. Renaming those is optional, and I'll leave them alone to keep this change narrow. I still need to search the rest of the project for leftover Clock2 references. The existing AuthStateProviderTest should compile and pass unchanged apart from the type name.